The string helper in RP.Utils named stringIsEmpty returns true when a string actually has text, and every caller relies on that. So code such as the share setup in FormVideoPlay2, the other share forms and the list adapters reads as "use this path when it is empty". That is backwards, confusing, and easy to "fix" into a real bug. I want every one of these checks to read as what it means: use the value only when it has text. Behaviour must stay exactly as it is: the same paths are trimmed, the same images load, and the same share titles appear.

In FormVideoPlay2 the share setup trims the host prefix from the uploader picture, the download path and the thumbnail path. It only does this when RP.Utils.stringIsEmpty returns true for the value. shareTitle uses the same check to pick the video name first, then RP.ServerInfo.parametersetting.shareTitle, then the fixed text. A comment in FormMineOrderVideo says it plainly: that helper has to return true for a usable value. So the helper behaves as a "has text" test under a name that says the opposite. The code works today, but anyone who reads it correctly by its name would conclude the branches are inverted.

I could flip what stringIsEmpty returns so that it matches its name. That would silently reverse every caller I don't touch, across the project. Instead I will switch each of these call sites to RP.Utils.stringIsNotEmpty, a name that matches what the branches need, and leave the logic of each branch alone. The same change goes into FormVideoPlayer, FormMineOrderVideo (whose comments need rewording too), FormMineLoveVideoAdaper, FormMineForwardAdapter, FormLatestAdapter and VideoAdapter, plus further callers. What happens to stringIsEmpty afterwards, and whether any caller is left on it, still needs a look.

One edge case matters. Inside each branch of the share setup the value is dereferenced right away with contains and substring. So the "has text" helper must return false for null as well as for the empty string, or these paths throw. Whether a string of only whitespace counts as text should follow whatever the existing helper does. A test should pin the helper down: false for null and for the empty string, true for an ordinary path. It should also check that shareTitle still falls through in the same order: the video name, then the server share title, then "我正在视频观看".